Two problems show up when leaving the publish-share screen. First, saving drafts runs in the background and reads the live photo list and whatever site IDs were last computed. If the selection changes meanwhile, or the IDs were never set, the drafts and the returned result can be wrong. Second, pressing Back outside the draft flow shows the exit confirmation dialog, but the activity closes anyway. The dialog should actually hold the user on the screen, and saved drafts should match the selection at the moment of saving.

Right now the save-to-drafts branch starts a new Thread that loops up to `count` and casts `photos.get(i)` to FoodPhotoItem. It does this inside the worker, so it reads the shared `photos` list while the UI thread may still change it. It also never calls `updateSiteIds()`, so `siteIds` holds whatever an earlier call left, or null. I'll take a snapshot of `photos` into a local final list on the UI thread and call `updateSiteIds()` before the thread starts, so both reflect the same moment. I'll keep the threaded approach, not move the saves onto the UI thread, because writing the rows is the slow part. One open question: `count` is computed outside the shown lines, so I need to confirm it matches the snapshot size.

In `onKeyDown`, when `fromSource` is not "from_draft", the code calls `showExitDialog()` and then still falls through to `super.onKeyDown`, which probably finishes the activity and makes the dialog pointless. Returning true after showing the dialog consumes the event. Tests should check that Back with a non-draft source leaves the activity open with the dialog showing, and that Back from drafts still reaches super. A test should also check that the saved drafts match the photos present when saving began.